The event route screen builds its update callbacks, one for the events view model and one for the feed view model, by casting a remembered plain Function1 straight to the e3.k callback type. That cast needs to stop being relied on, so both callbacks still reach their view models without a ClassCastException.

Right now EventRouteContent remembers an EventUpdater, built with the events view model, the event id and kind 2, and another built with the feed view model, the event id and kind 1. It then casts each one directly to e3.k. Other callback classes, such as SplashLambdaBlock, ActionHandler, ListingLazyColumnLambda and EventListContent, are now declared as e3.k and route m to their invoke. EventUpdater is probably still only a Function1, so the direct cast is probably what would break at runtime.

I could make EventUpdater implement e3.k like those classes. Instead I'll go through a conversion from Function1 to e3.k at these two call sites. It leaves EventUpdater's shape alone, and it still works if the remembered slot ever holds some other Function1. One edge case: the remembered object stays the same, but the adapter may be a fresh object on each recomposition. That depends on how the conversion is built and still needs a look. A test should compose this route, fire onUpdate and onFeedUpdate, and confirm that each reaches its own view model for the right event id without any cast failure.